When the alarm goes off, its notification should offer a "Cancel Alarm" action that ends the app entirely rather than resuming the track. Right now Job 16's alarm coverage only checks that Continue App resumes playback. Nothing pins down a way to dismiss the alarm and quit. Users need a one-tap way to stop a ringing alarm and close the app, and that behaviour should be guarded by a test.

The alarm test class currently checks that an alarm set in settings goes off and plays, and that its Continue App action resumes the track, ending with AlarmPlayingService being stopped. The alarm notification (id 2101) also needs a Cancel Alarm path, and I want a test that drives it end to end. I'll build AlarmPlayingService through Robolectric's ServiceController on the main thread via Host.onMain. I hold the controller in an AtomicReference because the lambda can't assign a local. Then I read the posted notification from the shadow NotificationManager and check that its first action is titled "Cancel Alarm". That fixes both the label and its position as actions[0], so I need to confirm the service actually orders its actions that way.

Sending that action's PendingIntent should route back into the service as a start command. So the test takes the next started service intent from the application shadow and feeds it to the same controller with a second startId. The outcome I care about is that the process is killed, which ShadowProcess.wasKilled checks for the current pid. That is stronger than checking that the service stopped, and it matches "ends the app". The class doc comment changes to mention Cancel Alarm too. If the service handles the cancel intent differently, for example by broadcasting instead of starting the service, getNextStartedService would come back null. I need to check that in the service code.